The feedback list path names its two identifying arguments differently at every layer. The presenter calls them appId and pid, while the model interface calls them head and tail feedback ids. None of these names says what the backend actually needs. Callers of pull-to-refresh and load-more should see that they are meant to pass the user id and the package name. That avoids wiring the wrong values in, and the same vocabulary should apply across the SDK.

FeedbackPresenter has two entry points, pullDown2Refrush and loadMore, and both take (appId, pid, requestStamp). They hand the two strings straight to FeedbackModel.loadFeedbackList, whose parameters are headFeedBackId and tailFeedBackId, and the model forwards them to FeedBackManager.getAllFeedBacks. The values are what the server keys on: the user and the app's package. So the names mislead at both layers. I am renaming the presenter's parameters to userId and packageName to match the renamed IFeedbackModel and FeedbackModel. I am not reordering them or adding new overloads. The argument positions stay as they are, so existing callers keep compiling and the values take the same route as before. The date handling is untouched: refresh puts requestStamp in the begin bound with -1 as the end, and loadMore does the reverse.

Two things still need a look. First, I should confirm that getAllFeedBacks really reads its first two arguments as user id and package name. Second, I should check that each caller of these presenter methods passes those values and not something left over from the old names. The commit-feedback path is being moved to the same vocabulary in the other publish classes. Its argument order changes there, so those call sites need more care than this file does. A test should check that both strings reach the model unchanged and in order, and that refresh and load-more fill the begin and end bounds as described.